The recommended-articles adapter uses misleading names. The string it is built with and passes to DigitalArticleActivity on every card click is called `channel`, but it is really the title. The helper field is called `eventBus`, though it is an ElementHelper. The view-type parameter of onCreateViewHolder has an unclear name. The names, and the class comment that describes them, should say what each value is so readers stop misreading the adapter. Behavior must stay exactly the same.

RecommedAdapter takes a string in its constructor and stores it in a public field named `channel`. Every item click forwards it unchanged to DigitalArticleActivity.start3 together with the article. The class comment also speaks of a channel, but the value is the title. The ElementHelper instance is named `eventBus`, which suggests an event-bus library rather than the helper it is. postEvent calls getTracker().onEvent on it and then notifyDataSetChanged. onCreateViewHolder ignores its second parameter, and that parameter carries the unclear name `argv2` instead of the conventional `viewType`.

My plan is a pure rename. `channel` becomes `title` in the field, the constructor parameter, the click handler and the Javadoc. `eventBus` becomes `elementHelper`. `argv2` becomes `viewType`. I am not changing the constructor signature's types or the argument order to start3. That way callers that construct the adapter positionally keep compiling.

The risk is that both fields are public. Any code elsewhere that reads `adapter.channel` or `adapter.eventBus` directly would break, so I still need to search the project for such accesses and update them. I could make the fields private at the same time, but that widens the change beyond renaming. Tests should pin down two things. A click still calls start3 with the same string passed to the constructor. postEvent still reaches the tracker and triggers a rebind.